The protobuf message classes (IMPBPullMsgs and its siblings) call stream methods by short, unclear names such as Z, A, Y and Q. These should use the standard protobuf reader and writer methods, so the code is readable and works against the normal protobuf runtime.

The parsing loop in IMPBPullMsgs reads a tag with input.Z(), then switches on it. It stores chatType_ from A() on tag 8 and appends a string from Y() on tag 18. On output it writes chatType_ through output.Q(1, …), but only when chatType_ differs from ChatTypeNone's number. The wire logic is sound. The problem is the method names, which say nothing about what they do and probably don't resolve against the stock runtime. From the tags and field types I can map them: Z is readTag, A is readEnum, Y is readStringRequireUtf8, and Q is writeEnum. The sibling classes also need H to become readInt64, L writeInt64, v readBool and q writeBool, so I'll apply the same mapping across all the message files.

I'm renaming the calls in place rather than regenerating or wrapping the classes. That keeps every tag number, presence bit and skip-default check exactly as it is now. readStringRequireUtf8 rejects invalid UTF-8, so the nearby comments about an undecoded or unchecked sid are probably stale and need a look. A test should round-trip a message with a non-default chatType and several msgs entries, including an empty string, and check that order is kept. It should also confirm that chatType left at ChatTypeNone is not written.